Our API-level guards around calls like setElevation, the themed getDrawable and Context.getColor compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Readers have to remember which Android release each number means, and the style differs from the standard idiom. I want these checks expressed with Android's named version codes across the adapters and fragments. Behavior should stay exactly the same.

In this adapter the focus-change listener scales the card and calls setElevation only when SDK_INT is at least 21. The icon binding uses the two-argument getDrawable(resId, null) from 21 up and the deprecated one-argument form below that. The color helper calls context.getColor when SDK_INT is at least 23 and falls back to getResources().getColor otherwise. Each threshold is correct, but it is a magic number. The inline comments carry the meaning, and only some places have them. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23, so swapping the literals for the constants keeps every comparison identical, including the >= boundary. The checks say what they mean and match what lint expects. I considered pulling the checks into a shared helper or moving to ContextCompat/ResourcesCompat, since the getDrawable and getColor branching repeats across adapters. That would be a larger behavioral refactor than this cleanup needs, so I leave the branches in place.

The same literal checks appear in FreeAccessFragment, PlanAdvPreviewAdapter, PlanAdvProPreviewAdapter and ChallengePreviewAdapter, and those need the same treatment. Other files probably do too, so I should search for remaining SDK_INT comparisons against literals. No test is really needed. The compiled comparisons are constant-equal, and a build plus a quick check of focus elevation and icon and color rendering is enough.